The web API client still uses the old relay helper while the app moves to the okhttp3-based relay library. It also builds API request URLs whose path does not start with "/", so requests can go to the wrong address. Every API URL must be well formed.

Right now the API URL is built by handing java.net.URL the protocol, host and port of the login URL, plus a file part made of BASE_URL, "/" and the API path. That file part is appended directly after the authority. If BASE_URL has no leading slash, which is probably the case, the path gets glued onto the host or port and the request is malformed. I could edit the BASE_URL constant instead, but it may be used elsewhere in its current form. Adding "/" where the URL is built is the narrower fix. I still need to confirm BASE_URL does not already start with a slash, or the path would begin with "//". When the login URL has no explicit port, getPort returns -1 and URL leaves the port out, so the fix holds there too.

The relay helper import moves from the syhttp package to syhttp3, where the new RelayUtil lives. Every RelayUtil call in this class needs a look to confirm it matches a method the new class provides, such as isQuickConnectId or getRelayRecord. A test should build the URL from login URLs with and without an explicit port. It should check that the result has the path "/" + BASE_URL + "/" + the API path, with the host and port intact.